FileMessageSendTask is still typed against AutoResendMessageHandler, but file message sending now goes through FileMessageSender. The task's sender field, its constructor parameter and the local in call() need to take the concrete sender, so the upload path type-checks against the class that actually owns the queue.

Today FileMessageSendTask stores an AutoResendMessageHandler in its public sender field. It accepts one in its constructor and copies it into a local in call() before using it with the channel, the temp FileMessage and the FileMessageData. Meanwhile FileMessageSender is the class that enqueues uploads through FileUploadResponseHandler and drains the file queue, via sendNextFileMessage. It also now overrides resendUserMessage, so it appears to implement the handler interface itself. Whatever call() invokes on the sender probably lives on FileMessageSender rather than on the interface, which is why the task should hold the concrete type. Widening the interface is the alternative, but it would leak file-queue details into a general resend contract.

The change is a type swap in three places: the field, the constructor parameter and the local in call(). Callers that construct the task, likely inside FileMessageSender, still need a check that they pass the sender itself. A compile check plus a test that a queued file message reaches call() and triggers the next send would pin this down.